When the edit-filter dialog is recreated by the system, for example after rotation or process death, it loses its connection to the screen that opened it. Filter edits made afterwards are silently dropped. The dialog should keep reporting changes to its host after recreation, so user edits are never lost.

Right now the factory method in the companion creates EditDocFilterDialog, puts the filter into the arguments under ARG_ATTRIBUTE, and assigns the listener straight to a field. The arguments Bundle survives recreation, so onCreate can still restore filterToEdit. The listener field does not survive: the FragmentManager rebuilds the dialog through its no-arg constructor, listener stays null, and changes have nowhere to go. The fix needs a reference that the FragmentManager restores for me. Since the caller is usually a Fragment, I can register it as the target fragment when the dialog is built. Then in onCreate, if listener is null, I recover it by casting targetFragment to OnFilterChangeListener. I would prefer the Fragment Result API, but that means changing every caller. The target-fragment approach keeps the existing factory signature, even though it is deprecated.

Edge cases: a listener that is not a Fragment, such as an Activity or a lambda holder, still works in the simple case. It gets no recovery, and it probably needs a look. A host that is a Fragment but does not implement OnFilterChangeListener yields null through the safe cast instead of crashing. The request code is 0 and is unused. A test should recreate the dialog, for example through FragmentScenario recreation, and check that a filter change reaches the host fragment.